The preference reads are inconsistent. The boolean and int getters have unclear numbered names, and the shared store name is reached through helper instances. In the vibrator setting, a missing "chk_vibrator" value can come back null and crash when checked. Reads should be uniform and never yield null.

Right now SettingsVibrator.vibrateIfEnabled builds a PreferenceHelper and reads "chk_vibrator" through getBoolean2 into a boxed Boolean. The existing comment already warns that a null result throws when it is unboxed at the if check. Across the app, callers use getBoolean2 and getInt2 and also reach the static prefsName through an instance, such as prefs.prefsName or settings.prefsName. That hides the fact that the name is shared. I want a single primitive-returning getBoolean and getInt on PreferenceHelper, and every caller should go through those. Wrapping each call site in a null check would only spread the problem around, so I am not doing that.

In this file, enableVibrator becomes a primitive boolean, so unboxing can no longer fail. It keeps its local prefsName "SmartStatusBar". I am correcting the doc comment so it points to PreferenceHelper.prefsName. The other callers also have to move off getBoolean2 and getInt2: the services, the boot receiver, the floating bar, the animation code, the lock code, and the quick-settings dialog. Static fields such as animSelectKey and seekBarAnimKey should be qualified by the class. I still need to confirm that getBoolean and getInt fall back to false and 0 when a key is missing. A test should check that an unset "chk_vibrator" means no vibration and no exception.